When a search returns a ringtone I have already collected, its row still looks as if it were not collected, while the same ringtone shows as collected in other lists. Search results should show the same collected and downloaded state as every other list, so users can trust the label and don't collect the same ringtone twice.

Right now the collected and downloaded flags are set on data when it is loaded. MusicTool runs its private markSaved(db, list) over network category rows inside the fetch coroutine, and over savedList results. Any list that gets its rows another way, which is probably what the search screen does, never has its flags set, so tv_collect falls back to the uncollected text. Marking at load time can also go stale: if I collect a ringtone after a list has loaded, its rows keep the old flags until the list is fetched again. I could add the same call to the search loader, but then every new list would need to remember it too. It is simpler to make markSaved public, take one MusicDataBean and a Context, and call it from MusicListItemHolder.bind. Every list then reads the store when a row is drawn. The per-load calls in the fetch and savedList paths are then no longer needed. That means two small queries per bound row, which seems acceptable for lists of this size.

The SearchTest test should store 1002 "雨后彩虹" through MusicTool.musicSetOpen before searching "雨". After the first page loads, it should check that row 0's tv_collect reads "已收藏". The rest of the paging assertions stay as they are.